The switch-map arrays in ProtoTypeSwitchMap are named after WireFieldType and WireJavaType, but they actually map WireFormat.FieldType and WireFormat.JavaType from com.google.protobuf. The names should spell out the real enums so readers and tests aren't misled.

Right now ProtoTypeSwitchMap has two static int arrays, $SwitchMap$com$WireFieldType and $SwitchMap$com$WireJavaType. The static initializer sizes and fills them from WireFormat.FieldType and WireFormat.JavaType, giving dense case numbers from 1, with each slot guarded against NoSuchFieldError. The class comment also speaks of WireFieldType and WireJavaType. Those names point at types that, as far as this class is concerned, don't exist. I'm renaming both fields to encode the full path, com.google.protobuf.WireFormat.FieldType and JavaType, in the $SwitchMap$ style, and updating the Javadoc to match.

The names are public, so every reference has to follow. That includes the initializer's assignments and ProtobufPiecesTest.switchMapsNumberEveryConstantFromOne, which iterates both arrays. Anything else that reads these fields probably needs the same rename, and I still need to check for it. The mapping values stay the same. The test should keep checking that the field-type map holds 18 distinct values and that the java-type map is filled the same way under the new names.